Java-serializing a PoolTripDetailAPIModel fails with NotSerializableException whenever its receiver or sender contact section is set. These nested sections should serialize like their siblings, so a full trip detail can be passed or saved through Java serialization without crashing.

PoolTripDetailAPIModel implements Serializable, but its nested ReceiverDetails and SenderDetails classes do not. The existing comments even note this. So when the parent's receiver or sender field is non-null, writing the object graph throws NotSerializableException. This probably breaks putting the model in an Intent extra or a Bundle. The fix is to have both classes implement Serializable, matching the sibling sections the comment describes, and to update the Javadoc so it no longer warns about the limit. Marking the fields transient would avoid the crash but would silently drop contact data. Switching to Parcelable would be a much larger change.

Both are inner classes, not static nested ones. Serializing one therefore also writes its implicit reference to the enclosing PoolTripDetailAPIModel. That works because the parent is Serializable, and I'll leave the class structure as it is. The field types, such as the dial code strings, still need a check to confirm they are serializable. A test should round-trip a model with receiver and sender set through ObjectOutputStream and ObjectInputStream. It should then assert that the contact fields survive.